On the rewards map, tapping a category chip such as Coffee, or choosing Browse online, has no visible effect in the sliding list: it keeps showing the discovery content. The list should instead show that search's labelled results, or a "no results found" message. Back should close the search and restore discovery.

Right now the fragment's ComposeView always renders RewardsListContent from discoveryFeatures, whatever the view model's search state is. A chip or Browse online starts a search through the pagination helper, but nothing in the panel reflects it. Back isn't intercepted either, so it leaves the screen rather than the search. I'll switch on notDiscoveryState inside the existing LazyColumn rather than add a second list. That way the sliding-panel behaviour stays as it is. The search view shows a headline label built from the search type's query and the shared selection, then the offer items. It ends with an empty-state text when nothing comes back, for example the online merchants. For that, paginationHelper has to become public.

For back, I'll register an OnBackPressedCallback that is enabled only while notDiscoveryState is true. When the fragment isn't resumed, it passes the press on. The test should pin down a few things. Coffee shows a "Results for" label with Corner Coffee and hides Maple Books. Back restores Maple Books with no results label. Browse online shows "Online merchants" with "No results found".